In the type-60 image-text snippet, the subtitle's maximum line count ignores what the server sends for the subtitle and uses the title's line count instead. The subtitle should honour its own configured line count, so the server can control subtitle truncation separately from the title.

In `convert`, the subtitle `TextData2.create` call (type 46, `subtitleColor`) takes `maxLines` from `data.titleData?.numberOfLines`, falling back to 2. The comment above the function says every line count falls back on the title's max lines, so the behaviour matches the comment, but it looks like a copy-paste slip rather than a deliberate choice. The result is that the subtitle's own `numberOfLines` is never read. Setting a long title to three lines makes the subtitle three lines too, and a subtitle limit sent by the server is dropped.

The fix is to read `data.subtitleData?.numberOfLines` and keep the same fallback of 2, so a null subtitle or missing count still gives 2 lines. I'm leaving subtitle2 tied to the title's count, since it also shares `titleColor`, and I'm updating the comment so it says only title and subtitle2 use the title's lines. A test should give the title and subtitle different counts and check that each keeps its own. It should also check that a null subtitle count gives 2.